The null-parameter checks across the UI code are called through several unclear helper classes under different names (jvm.Intrinsics, j2.Intrinsics.e, j2.i_2.e). The aim is for every such check to go through the standard Kotlin runtime Intrinsics.checkNotNullParameter, so the checks read the same everywhere and are easy to follow.

In SettingsListContent.invoke, the LazyColumn scope is cast from the argument and then checked with jvm.Intrinsics.checkNotNullParameter(lazyScope, "$this$LazyColumn"). Other classes perform the same check through j2.Intrinsics.e or j2.i_2.e. The behaviour is the same in each case: it fails when the argument is null and reports the given name. It is only the spelling that varies. Which class sits behind each of those names is not obvious, which makes the code harder to read and harder to search.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" label. Changing only the import, and keeping the call site, would leave some wrappers in use in other places. Switching every file to the single standard entry point removes that kind of drift. Because the arguments stay as they were, nothing else in invoke changes: the items and their distinct keys stay put. Afterwards I still need to check whether anything uses jvm.Intrinsics or the j2 helpers, and remove them if nothing does. A test should confirm that passing null fails and names "$this$LazyColumn", and that a non-null scope builds the items.